The music-server test checks only that tapping a song streams it from the server and makes it the current item. It never checks that the audio actually plays. A stream that starts and then errors, or that stalls, would still pass. The test should confirm real playback of the server's song.

Right now the test taps a song on the playlist screen and waits until the server reports a stream. It then asserts that the first streamed id is part of the current media item's mediaId. That proves the request went out and the queue picked the right item. It says nothing about whether the player decoded the bytes and kept going. A bad format, a broken data source or an error raised later would all slip through.

I want to add a check right after the existing assertion. It uses Host.until with a small step so the Robolectric clock advances. It waits until either playerError is set or currentPosition passes 2000 ms. Stopping early on an error keeps a failure from spinning until timeout. The assertion prints playerError so a failure shows its cause. It requires both no error and a position past 2000. Waiting only for the position would hide an error, and checking the play state alone would miss a stall. Host needs importing.